The item decoration that paints the gray divider in the selling list gets its color through the `ModuleResourceIds` indirection (`ModuleResourceIds.Color2.colorViewBgGray`). The module is moving away from that class. This decoration should take the same gray from the module's own generated resources, so it keeps compiling and looking the same.

Right now `SellingItemDecoration`'s constructor creates a `Paint` and sets its color with `ContextCompat.getColor`. The context comes from `AppUtils.getAppProvider()`, and the resource id is `ModuleResourceIds.Color2.colorViewBgGray`. It is unclear what the `Color2` nesting means. The wider effort replaces `ModuleResourceIds` lookups with the standard `R` class for `com.ralsavex.modulecheckpublish` across the module, for example `R.layout` and `R.id` in the selling child item and the search fragment. This class should follow the same pattern, so I import `com.ralsavex.modulecheckpublish.R` and use `R.color.colorViewBgGray`.

I keep `ContextCompat.getColor` and the application context unchanged. Only the id source moves. A small shim or alias for the old constant would keep `ModuleResourceIds` alive, which defeats the purpose. I still need to confirm that `colorViewBgGray` is defined in this module's color resources or in a dependency merged into its `R`. A quick check should confirm the decoration builds and that the divider paint resolves to the same gray as before.